The destination details screen no longer builds against the updated platform and support-library signatures and the reshaped app APIs. Menu callbacks now receive non-null menus and items, view lookups return nullable types, the recreate-stack intent helper is to be reached as a top-level function taking a context, and the destination model exposes its favourite flag as isFavorite. The screen should compile again and behave as before: same menu, same bound views, same navigation for each state. The snackbar should be dismissed properly before the onboard trip opens, and the send button label should come from the view model's current check.

Right now DestinationDetailsFragment overrides onCreateOptionsMenu and onOptionsItemSelected with nullable Menu, MenuInflater and MenuItem parameters. The updated superclass declares them non-null, so those overrides no longer match and must take non-null types. The bodies still use safe calls such as menuInflater?.inflate and item?.itemId. Those become redundant but harmless, so I leave them and keep the change narrow. The same shift is needed in TripDetailsFragment, which has identical overrides.

bindViews assigns the results of it.findViewById to lateinit, non-null fields like mapView, toolbar, planTripButton and favoriteStar. With findViewById now typed as nullable, each assignment needs a non-null result. I could make the fields nullable, but that would push null checks into every later use of these views. Asserting with !! at the binding point keeps the rest of the fragment unchanged. The cost is that a layout missing one of these ids now fails right at binding. That is an acceptable, visible failure rather than a hidden one. LegalFragment and LegalAdapter get the same treatment for their findViewById calls.

For navigation, the code calls createRecreateStackIntent as an extension on a context, once as context?.createRecreateStackIntent(...) in the Idle branch and once as context.createRecreateStackIntent(...) in the favourites dialog. The helper is now to be imported through NavigationDrawerActivityIntentsKt and called with the context as its first argument. In the Idle branch this means passing context!!, where previously a null context yielded a null intent handed to startActivity. Likewise, both dialog shows pass fragmentManager!!, because show now wants a non-null manager. A detached fragment reaching these branches now throws on the assertion. I should check whether these state emissions can arrive after detach; the subscription is probably cleared in onDestroy, but that needs a look.

Several smaller adjustments follow from the reshaped APIs. The destination's favourite flag is read as isFavorite instead of favorite. The comment there still holds: the synthetic destination_favorite_star and the bound favoriteStar share one layout id. DestinationDetailsDialogFragment.newInstance is reached through its Companion. In the Success branch, the snackbar is cleared with a call named g(), which is unclear. The comment says the indefinite sending snackbar must be cleared before the onboard trip opens, so I use snackbar?.dismiss(), which plainly does that. The send_to_vehicle_button label currently keys on viewModel.hasActiveTrip(); the view model's check is now isNotA4aOnly(), so I switch to it. The label is still evaluated once at setup, as the comment there notes.

Other files move in step. TripDetailsFragment picks up the new import style, the Companion-qualified TripDeleteDialogFragment.newInstance, and the non-null menu overrides. LegalFragment subscribes to its view model's renamed streams and asserts the intents it starts. LegalAdapter builds the toggled item with copy. Everything that imports the old extension form of createRecreateStackIntent has to be updated at once, or the build breaks.

A test should pin down the following:
- The Idle state starts the recreate-stack intent for the next trips drawer item.
- The Loading state shows the edit-name dialog when the parceled destination is present, and only logs when it is absent.
- DeleteDestination shows the delete dialog.
- Success dismisses the snackbar before starting the onboard trip.
- The favourite star reflects isFavorite.
- The send button label follows isNotA4aOnly.
- The edit menu item's visibility follows isOffline.